The equals methods in our response classes, Holidays among them, compare fields through c.f.b.j.a, a helper whose name is unclear and hard to read. They should use the Kotlin standard library's equality check instead, so equality logic is readable and builds against the real stdlib.

Holidays.equals compares its eight nullable labels (sunday through saturday, plus public_holiday) by passing each pair to j.a from c.f.b.j. The same helper appears in the equals methods of many sibling response classes, including IelecoResponse, LoginResponse, ResponseData and ListResponseData. Nothing in the name tells a reader what it does, and it ties these classes to an odd import. The obvious replacement is kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe: when the first argument is null it returns true only if the second is also null, and otherwise it calls equals. That is probably what j.a already did, so swapping call for call should keep behaviour the same. I prefer this to writing a local helper or switching to Objects.equals, because the Kotlin stdlib is the dependency these classes already rely on.

The same swap has to go through every response class that imports c.f.b.j. The existing (Object) casts can stay. Any leftover imports of c.f.b.j elsewhere in the project still need a search. A test on Holidays should pin down a few cases: instances whose fields are all null are equal; a null field on one side only makes them unequal; a difference in any single label, including public_holiday, breaks equality; and equal instances still produce the same hashCode.